In the swipe component's test class, the test that checks how Start styles an arrangement repeats the same block of assertions twice: once for page2 with the custom style and once for page1 with the screen's defaults. Each block checks background color, corner radius, stroke width, stroke color and elevation. The duplication makes the test long and easy to get wrong, and any future style check would have to copy it again. The checks should stay the same but be shorter and reusable. An unused FrameLayout import should also go.

Right now startStylesTheArrangement sets Stroke, ColorStroke and the other style properties, then calls Start on screen.page2. It then casts the page's background to a GradientDrawable and asserts five things: the fill color through getColor().getDefaultColor(), the corner radius, the stroke width and stroke color through the Robolectric shadow, and the view's elevation. It repeats all of that for page1, which the screen started with the defaults #888888, 10, 5, #AAAAAA and 10. The two blocks differ only in the view and the expected values, so one private static helper in the test class makes sense. It takes the View, the background color string, corner radius, stroke width, stroke color string and elevation, and runs the same five assertions.

I'm passing the colors as strings and calling Color.parseColor inside the helper, so each call reads like the setters the component exposes. Corner radius and elevation are taken as ints. They are compared against floats with a delta of 0, and the expected values are whole numbers, so the int-to-float widening is exact and nothing is lost. Stroke width stays an int compared to the shadow's int. The helper has to do the GradientDrawable cast itself. If some other test later passes a view without that background, it fails on the cast, which is the same as today.

After this the test body is just the setup plus two one-line helper calls, with the existing comment about page1 kept in between. What the test pins down does not change: the same values are checked on both pages. The FrameLayout import appears unused, so I'm dropping it. No production code changes.